When the URL screen is recreated, for example after a rotation or a process restore, it puts a second URL fragment on top of the one the system already restored. The page state is lost and work is duplicated. After recreation the screen should keep and reuse its existing fragment.

In onCreate, UrlActivity builds its layout in code: a page with a container whose id is android.R.id.custom, then setContentView. Every time, it creates a new UrlFragment, passes it the intent extras and adds it with commitNow. On recreation the FragmentManager has already restored the previous fragment into that container id. The unconditional add therefore stacks a second instance, and that instance starts from the intent's arguments instead of the saved state. Since the activity also keeps a fragment field, that field points at the new copy and not at the restored one.

The fix is to ask the FragmentManager for the fragment at android.R.id.custom first, and to create and add one only when nothing is there. I prefer this to checking savedInstanceState for null because it looks up the actual fragment and assigns the field either way. The cast to UrlFragment assumes nothing else is ever placed in that container, which holds as long as this activity is the only thing adding there. A test should recreate the activity and confirm that exactly one fragment sits in the container and that the field refers to it.